The calendar month-grid code in app.calendar does not build against the project's real dependencies. Its imports point at packages with unclear names (Gb, Mb, sb, and a calendarcore package with a CalendarUtils helper) instead of the Kotlin standard library and the calendar core library the app actually ships with. As a result, MonthData and several neighbouring classes cannot compile or link. The month grid should resolve against those real libraries and keep exactly the same behaviour: in-days, month days, out-days, week splitting and day positions.

MonthData builds one month's grid. It computes dayCount as the month length plus inDays and outDays. It sets gridStart to the first of the month minus inDays, and it chunks the range from 0 up to dayCount into groups of 7 for the weeks. It looks up the previous and next months so that each cell's date can be labelled MonthDate, or placed against the previous or next month. The logic is fine. The problem is only that Intrinsics, RangesKt, CollectionsKt and the calendar types come from packages that don't match anything the build provides.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, and com.kizitonwose.calendar.core for CalendarDay, CalendarMonth and DayPosition. The library has no CalendarUtils class. Its helpers are Kotlin top-level extensions, so from Java they live on ExtensionsKt. The properties are exposed as getters, which means previousMonth and nextMonth become getPreviousMonth and getNextMonth. atStartOfMonth and getYearMonth keep their names. I could write a small local CalendarUtils shim to avoid touching call sites, but that would only add an indirection over functions the library already exposes. Calling ExtensionsKt directly keeps things simpler.

Sibling classes in the package need the same import swap: Intrinsics, Function1, DefaultConstructorMarker and KMutableMap move to their kotlin.* packages. I still need to check that nothing else in the package references the unclear packages. The behaviour must not shift. A test should pin gridStart for a given inDays and check that dayCount equals lengthOfMonth plus inDays plus outDays. It should confirm that the last week is short when dayCount is not a multiple of 7. It should also check that cells before the 1st and after month end get the previous-month and next-month positions, including across a year boundary such as January and December.